The premium actions in StateHolder no longer fit the repository they call. WebPremiumRepository now returns a typed status snapshot, but StateHolder still casts each result to StatusResponse and reads its success flag. Account linking still calls updateGoogleEmail, which the repository no longer uses; it now links through linkAccount(token, email). The premium screen's action lambda also has no way to run the refresh and the wait-for-payment actions on the caller's own continuation. Claiming a code, refreshing, waiting for payment and linking a Google account should all work again against the current repository.

Today StateHolder, when holding a WebPremiumRepository, maps repository calls to a PremiumResult. The claim path validates that the normalized code has length 8, then asks fetchStatusWithToken(code) and falls back to pollPremiumStatus(). refreshCode uses fetchStatus() and redeemCode uses pollPremiumStatus(). The Google path calls updateGoogleEmail(email, idToken). Every one of these casts the return value to StatusResponse and reads .success. Failures come back as PremiumApiException subclasses and are turned into results in the catch blocks.

The repository has moved on. Its calls return a PremiumStatusSnapshot, which exposes an active flag, and the linking entry point is now linkAccount(token, email). That method links the user ID, stores the email only when it is non-blank, and refreshes the status. The casts to StatusResponse are probably what breaks, since the snapshot is probably not a StatusResponse, and updateGoogleEmail is no longer the call to make.

My plan is to drop the casts and read .active directly from the typed result. This lets the compiler check the shape instead of failing at runtime. For linking I call linkAccount(idToken, email). The order is token first and then email, the reverse of the old call, so I have to get it right. For the premium screen, its action lambda hands over a continuation, the parameter type c00, whose name is unclear. It expects an Any? that is either the result or the suspended marker. I'll add two small non-suspending entry points that call startCoroutineUninterceptedOrReturn on the bound references this::refreshCode and this::redeemCode. This keeps the caller's continuation and dispatcher. Launching a fresh coroutine inside StateHolder would detach the work from the screen's scope and its cancellation, and blocking would stall the caller's thread.

Edge cases: the started function may return COROUTINE_SUSPENDED, and the caller has to pass that through untouched. Exceptions that are not PremiumApiException still propagate as before. The existing catch branches (InvalidCodeError and the rest) stay as they are. A null or blank email no longer matters here, because the repository handles it. I also need to check that c00 really is compatible with Continuation<PremiumResult>.

Anything else that calls updateGoogleEmail, or casts repository results to StatusResponse, needs the same treatment. The screen's lambda should be wired to the two new entry points. Tests should use a fake repository and check three things. First, active=true gives Activated/Refreshed/Linked and false gives the fallback results. Second, the claim path tries pollPremiumStatus only after the token lookup says inactive. Third, the new entry points return either a PremiumResult or the suspended marker and resume the given continuation with the same result.